The view models, such as the search-result screen, still check connectivity through `NetworkUtils2` from the SDK library, so offline toasts and retry handling depend on a second, separate utility. Every network-availability check should go through the library's standard `NetworkUtils`. Then the offline behaviour is decided in one place and stays the same on every screen.

Right now `SYSearchResultViewModel` imports `com.dormelor.sdk.library.NetworkUtils2` and calls `isNetworkAvailable` twice. The first call is in the `noNetRetry` command, which shows the "网络不可用" toast and returns early when offline. The second is in the error path after `finishLoading.call()`, where offline means only a toast and the no-net view stays hidden. The same pattern appears in the rank, channel, home, more-list, short-content and content view models. I want all of them on `NetworkUtils`, called with the same signature: a context, either `getApplication()` or `MyAppApplication.getInstance()`, returning a boolean. A fallback or wrapper that keeps `NetworkUtils2` would leave two utilities that can drift apart, so I'm replacing the import and call site in each file and leaving the control flow as it is.

Other files beyond these change as well. I still need to search the whole project for leftover `NetworkUtils2` references, so that nothing breaks if that class goes away. I also need to confirm that `NetworkUtils.isNetworkAvailable` accepts the same context types and returns the same result. A test should pin down that offline retries show the toast and make no request, and that the search error path returns before showing the no-net view when offline.